The cursor that writes PricingLabelTemplate entities no longer lines up with the rest of the database layer. It still takes its property metadata from the old `PricingLabelTemplate_` class, reads property ids through a field named `c`, writes through an entry point named `C`, passes a handle field named `b`, and calls boolean getters in the `getIsX` form. These names are unclear and do not fit the cursor base class or the entity's accessors. The cursor should work against the current model and base class the same way the other pricing cursors do, so templates can be stored again.

The cursor today takes its ID getter, its entity-info instance and every property id from `PricingLabelTemplate_`. It reads each id through a member called `c` and overrides a method called `C` as its write entry point. Both `collect400000` and `collect313311` receive `this.b` as the native handle. For the booleans it calls `getIsContinuous`, `getIsAvailableForRemotePrinting`, `getIsRemoved` and `getIsLabelDownloaded`. The rest of the write path is sound: each nullable value is paired with its property id or 0, `rfidSettings` goes through `rfidSettingConverter` only when its id is non-zero, and the second collect call carries `entity.getObId()`.

The trouble is the names. I can't say what `c`, `C` and `b` are meant to be, and they don't match the members the cursor needs to use. The sibling cursors for `PricingLabelSize`, `PricingLabelFont` and `PricingCustomField` are moving to the same set of names: entity info classes whose property objects expose `id`, a `put` override, a `getId` override that delegates to the ID getter, and `this.cursor` as the handle. So I'll bring the template cursor in line with them. Its metadata will come from `PricingLabelTemplateInfo`, with `.id` in place of `.c`, `put` in place of `C`, and `this.cursor` in place of `this.b`. I'll also add `getId`, returning `ID_GETTER.getId(entity)`. The base class probably expects that hook, but I should confirm whether it is abstract there.

I could keep `C` as it is and add a `put` that forwards to it. That would leave two entry points, and the unclear name would stay where it confuses readers. Since the siblings are renamed outright, I'll rename this one outright too. The same goes for keeping the `_`-suffixed info class next to the new one: two sources of property ids could drift apart, and the cursor must read ids from the same model the store uses.

The boolean accessors change along with this. The entity is presumably exposing `isContinuous()`, `isAvailableForRemotePrinting()`, `isRemoved()` and `isLabelDownloaded()` now, but I need to check the entity class to confirm this. I also need to confirm these methods still return boxed `Boolean`, because the null checks that choose between the property id and 0 depend on that. `getCommissionRFID` keeps its name. If these ever returned primitives, the null handling would silently stop meaning anything.

Nothing else in the packing logic needs to move. The slot comment still holds: labelSizeKey, the converted rfidSettings and json use the string slots, and booleans are stored as 1 or 0. The first collect call still passes 0 as the id, and the second still passes the object id and returns `__assignedId`. I do need to check the rest of the file below this point. Any later references to `this.b`, to `PricingLabelTemplate_`, or to the old getter names would have to change too. The `PricingLabelTemplateInfo` class itself has to exist with the same property set and an `__ID_GETTER`. Any factory or box setup that still points at the old info class also needs a look.

A test should do a put-then-get round trip of a template in which every field is set. A second round trip should leave the nullable booleans, numberOfAttempts, rfidSettings and json as null, to show that those slots are skipped and come back null rather than false or 0. The test should also check two things about ids. A new entity should get a non-zero id back from `put`. Putting the same entity again should update it and not create a new row. That is the behaviour the `getId` override supports.